In SyncConfigApp, the Moshi adapter that handles ExploreItem is a private nested class called just "Adapter". The name says nothing about what it parses. It also sits next to IapJsonAdapter, which is named for its type. Give it a descriptive name matching that convention so readers can tell the two apart at a glance.

SyncConfigApp builds its Moshi instance with two custom adapters. One is IapJsonAdapter for IapJsonItem. The other is a private static nested class named only Adapter. Its @FromJson method reads an ExploreItem, maps "favourite_count" to favouriteCount, skips unknown keys, and throws on a JSON null in any known field. The constructor comment already says these adapters take over ExploreItem and IapJsonItem. Still, anyone reading the builder sees "new Adapter()" beside "new IapJsonAdapter()" and has to dig into the class to learn what it covers.

The fix is a pure rename to ExploreJsonAdapter, following the IapJsonAdapter pattern, plus the one constructor reference in the builder. I'm not touching the parsing logic. The null-throwing behaviour and the key mapping stay exactly as they are. Moshi discovers @FromJson methods reflectively, and the class is private, so the rename shouldn't affect anything outside this file, though I'll search for stray references anyway. No new test is needed beyond confirming the existing explore sync still deserializes items the same way.